The result-sharing screens each carry their own copy of the code that saves the result picture to the app's cache, puts its path on the intent and shows an error toast when the write fails. There are five near-identical copies, so any fix has to be made five times and they can drift apart. Put this logic in one shared place while keeping the current behaviour.

Today, in the exam result screen, the share branch compresses the scaled bitmap to PNG into a ByteArrayOutputStream. It then opens a FileOutputStream on "exam_result_share.png" in getCacheDir() and writes the stream to it. On IOException it shows R.string.something_went_wrong_ and breaks out of the switch. Otherwise it later puts the file's absolute path into the "picture_path" extra. ExamWise, LeaderBoardFragment, NewLeaderBoardFragment and LeaderBoardOfQuizFragment repeat that same block, changing the file name, the stream's variable name and, in the fragments, the Context. The path exists at all because the bytes would pass the binder's size limit if sent as an extra. That sharing contract is owned by ShareResultActivity, so the writer belongs beside the reader there. I'll make it a static helper taking a Context, the intent, the stream and a file name, and have it return false after the toast so every caller keeps its early break.

Each caller keeps its own file name, so shares from different screens still write to different files. The "picture_path" extra is now set before "text" instead of after, which doesn't matter to a Bundle. The fragments pass getActivity() as the Context, as they did before. The File, FileOutputStream and IOException imports become unused in these callers and go, except in LeaderBoardOfQuizFragment, which keeps File. A test should check that a successful write yields a cache file with the same bytes and its path in "picture_path". It should also check that a failed write returns false and leaves the extra unset.